In HomeworkTask, almost every background request callable calls HttpClientUtils.postForm, stores the response in a local variable (result, result2) and returns it on the next line, sometimes after a stray blank line. The extra step adds no value. It clutters more than a dozen near-identical methods and draws static-analysis warnings about immediately returned locals. We want these callables to return the postForm response directly, with identical behaviour. Every endpoint, parameter and error handler stays as it is. The same tidy-up is being applied to the similar task classes so the request code reads consistently.

Each Callable in HomeworkTask does the same thing. Except for the get/set QNT identity calls, which pass null, it builds a HashMap of form parameters, in some places after reading a timestamp from TimestampDao, HomeWorkDao or TimeStampUtil. It then calls HttpClientUtils.postForm with URLTYPE.YML, an endpoint path, the params, a result class and DefaultHttpErrorHandler.INSTANCE. Every one of them assigns the response to a typed local and returns it immediately. That covers the class list, homework list, question and report fetches, the note list (named result2), the ranking and praise calls, the knowledge and error-book queries, the QNT image URL call, and the get/set QNT identity calls. Nothing reads the local between the assignment and the return.

Nothing is broken here. The issue is noise: a dozen-plus copies of an assign-then-return pattern that an "unnecessary local variable" inspection flags every time. Returning the expression directly is the smallest change that removes the warning. It leaves the order of evaluation, the exceptions postForm can throw, and the value handed to Task.callInBackground or the following continueWith exactly as they are.

I could go further and pull the repeated postForm(YMLURL.URLTYPE.YML, …, DefaultHttpErrorHandler.INSTANCE) call into a private helper, since the file clearly invites that. I'm not doing it now. A helper would change the shape of every call site and could hide which error handler each request uses. It would also mean reviewing generic typing across many result classes. This pass should stay purely mechanical so it is easy to review.

There are a few things to be careful about. The parameter-building code before each return has to stay byte-for-byte the same, including the odd parts. The "sectionSuject" key stays as it is, and its comment already explains that changing it changes what the server receives. The leading-slash "/mapi/qnt/getQNTIdentity" and "/mapi/qnt/setQNTIdentity" paths keep their slash and still pass null for the params. Spacing and indentation differ between the tab-indented and space-indented halves of the file, and I'll leave each as it is. The declared return type of each call() already matches the class passed to postForm, so inlining needs no cast or generic change. I also need to keep the comments that sit just above the returns, such as the one saying the identity call sends no form parameters.

Other task classes have the same pattern. HandHomeworkTask fetches mapi/classinfo/get, QNTTask fetches the knowledge list and the note list, and a contacts-related class has three postForm calls, one of which uses URLTYPE.PASSPORT. I'll inline those the same way and keep each multi-line argument list intact, along with its URL type. There are probably other callers elsewhere with the same idiom. Those still need a look, but they don't block this one.

For verification, behaviour should be unchanged, so the existing compile and any tests that stub HttpClientUtils are the main guard. A useful check is that each task method still posts to the same endpoint with the same parameter map and error handler, and still passes the returned object into its continuation unchanged. In particular, the timestamp-based continuations should still receive the same result instance. Stubbing postForm to return a sentinel object and asserting it reaches the continuation would pin that down.